The RtDialog API has been renamed. The resource-based alert call is now showAlert, and the button setters take textRes and callback parameters. The confirm-unbookmark dialog for custom workouts still uses the old names, so it no longer builds. Update it to the new API with its behaviour unchanged.

ConfirmUnBookmarkCustomWorkoutUseCase suspends inside suspendCoroutine and builds an RtDialog. It shows a title and a warning from string resources. The positive "remove" button resumes the continuation with true and the cancel button resumes it with false. The call sites still use the old showAlertResources name and the resId/onClick named arguments. Since RtDialog now exposes showAlert and textRes/callback, these calls fail to compile. The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reorder of parameters cannot silently swap text and handler.

The continuation must still resume only once. The dismiss handling that treats back press or an outside tap as a decline must stay intact. I should check that the new showAlert overload taking two resource ids is the one picked here and not a string-based variant. A test should pin down that positive gives true, negative gives false, and dismissal gives false.